In the chat-person list, a recycled row can show stale data. When a conversation has no send time, or its message preview is empty or of an unknown type, the row keeps the date and preview text of whatever conversation it showed before. Such rows should show blank date and preview fields instead.

Right now getView in ChatPersonAdapter only writes sendTime when chatPerson.getSendTime() is non-empty. It only writes the preview when getMsgTypes returns non-empty content. getMsgTypes returns null for empty input or an unknown prefix. Since convertView is reused, either skipped branch leaves the earlier row's text in place. So a person with no messages yet can appear to have someone else's date and last message. The fix is to clear the field in the else branch of each check.

For the preview I use plain setText(""), because there is nothing to parse as emoji. I also update the getMsgTypes doc comment, which currently says the caller leaves the text view as it is. A test should bind a full row, then reuse that view for a bare ChatPerson with no send time or message. It should check that send_date and content both read as empty strings.